In the Save As dialog, picking a file in a different folder through the browse dialog has no lasting effect: the path field and file list go back to the templates directory from preferences. The folder the user chose should be kept, so the file saves there.

Right now `populateFileList` always reads `getTemplatesDir()` from the owner's preferences and writes it into `pathField`. The browse routine gets a `filename` from the file dialog and returns it, but it drops `dialog.getDirectory()`. The save path is probably built from `pathField` plus the name, so the file ends up in the templates folder whatever the user picked. I could set the preferences' templates directory to the chosen folder instead. But that would quietly change a global setting because of a single save, so I keep the choice local to the dialog. I store the chosen directory in `pathField`. `populateFileList` then uses whatever the field already holds and falls back to the preference only when the field is null or empty.

`getDirectory()` can be null, so I only update the field when it isn't. The directory may also lack a trailing `File.separator`, and the save path expects one, so I append it when it is missing. When the filter rejects the name, the routine still returns null before touching the field, which is correct. I still need to check whether the caller re-runs `populateFileList` after browsing, so that the list shows the new folder. A test should cover three cases. Choosing a file elsewhere leaves `pathField` holding that directory with a trailing separator. An empty field still defaults to the templates directory. A cancelled or rejected choice leaves the field unchanged.